The form's field list should render every field through the shared per-field renderer, so text, number and table fields behave and report focus and change events the same way. The page navigation should use the page selector. A form given no mode should be fillable.

Today `Form` fills its lazy list with a `FormNavigation` header when `navigation` is on. It then runs `items` over `fields.value` keyed by `it.id` and hands each field to `FormItem`, passing `mode` straight through. I want the rows to go through `FormItemContent`. That renderer takes the whole list plus an index and gives back something I invoke with the item scope, `(this, index)`. It probably needs the list rather than a single field so a row can see its neighbours. So I switch to the count-based `items` overload and keep the key as `fields.value[it].id`, which keeps recomposition and scroll position tied to field ids.

`mode` is nullable here, and the renderer expects a concrete `Mode`, so I default it with `mode ?: Mode.fill`. That way a caller who gives no mode gets editable fields. The header becomes `JoyPageSelector`, still fed `pages`, `currentPage.value` and `PageSelector(currentPage)`. I still need to check whether `FormItem` and `FormNavigation` have other callers before I drop them. Tests should cover three things: rows appear in order with their keys, a null mode leaves fields editable, and the page selector appears only when `navigation` is true.